In the course category list, when loading the next page fails, retrying load-more skips that page and asks for the following one. Courses from the failed page never appear. A retry after a failed load-more should request the same page again.

The fragment keeps a `page` counter. It starts at 0, onRefresh sets it to 1, and load-more increments it before each request. The response handler shows `response.msg` in a toast, calls `adapter.updateList(response, page)`, and then finishes the refresh UI. Nothing undoes the increment on failure, so after a failed load-more the counter already points at the page that never loaded. The next load-more increments again and jumps past it.

My fix is to decrement `page` after `updateList` when the response is not ok. I guard it with `page > 1` so that a failed refresh or first page never drops the counter below 1. I leave the `updateList` call as it is because the adapter probably relies on the requested page number to decide between replacing and appending. That is worth confirming. I also update the field comment to describe the step-back. A test should check that load-more, a failure, and then load-more requests the same page twice. A second test should check that a failed first page leaves `page` at 1.